In the buffer queue class, the timed offer and poll methods count how long they have waited in a local variable called startTime. That is misleading: the variable never holds a start time, only the sum of the 10 ms sleeps so far. The serialize and deserialize helpers name their streams in all lowercase (fileoutputstream, objectinputstream and so on), which is hard to read and breaks the usual camelCase convention. Please rename these locals so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup.

In offer(E, long) and poll(long), a local starts at 0 and grows by interval (10) after each NtpUtil.sleep. The loop gives up once that sum is greater than period. The comment above offer already says the wait is the sum of 10 ms sleeps and not wall-clock time, yet the variable is called startTime. Anyone reading it would expect a timestamp, perhaps from System.currentTimeMillis, and might go looking for a subtraction that does not exist. The accurate name is elapsedTime, because it holds the sleep time accumulated so far.

I could switch to real wall-clock measurement instead. That would change behaviour, though. The comment pins down that period 25 tries at 0, 10 and 20 ms and returns false after the third sleep, and that period 0 gives exactly one try. Callers and tests may rely on this, so I keep the counting exactly as it is and only rename. The strict greater-than comparison stays. With period 0, the first failed offer sleeps, elapsedTime becomes 10, and the method returns false. With period 25 it returns false once elapsedTime reaches 30. poll(long) is the same loop, except that it breaks and returns the element, which is null on timeout.

The serialization helper declares fileoutputstream and objectoutputstream, and deserialization declares fileinputstream and objectinputstream. I rename them to fileOutputStream, objectOutputStream, fileInputStream and objectInputStream. Each occurrence has to change together: the declaration, the assignments, the writeObject/flush/reset or readObject calls, and the two IOUtil.closeIgnoringException calls in each finally block. I leave the close order alone, so the file stream is still closed before the object stream. Reordering it could be argued for, but it is not part of a naming change, and I keep the scope purely cosmetic. The same goes for swapping the null-initialised locals for try-with-resources: it would change how exceptions and closes happen, and the finally blocks and the fileHandle.add placement after a successful write already behave as intended.

All of these are locals, so nothing outside the methods depends on the names. There is no reflection or serialized field involved, and the serialized payload is just the buffer object, so files already on disk remain readable. The other classes in this cleanup get matching renames: the Queue insert/get/batchGet loops use the same elapsedTime name, the streams in its serializeBuffer are renamed the same way, and its "reslut" typo becomes result. Using one name across both queue implementations keeps them easy to compare.

Compiling is the main check, since a missed occurrence would be a compile error rather than a silent change. Existing tests should pass untouched. If there is no test for the timing contract, one is worth pinning down. With a queue that is always full, offer(e, 0) should return false after one attempt, and offer(e, 25) should make three attempts before returning false. poll(long) on an empty queue should return null after the matching number of tries. A round trip through serialization and deserialization should return the same elements and delete the temporary file.

There is nothing further to coordinate. No public signatures change, and no log text changes.